The preferences class carries setters that nothing in the app calls. The only callers are tests, which use them to seed values for settings the app reads but whose setting screens are plain here: gender, age, the Tmall Genie ID, call and IMO reminders, and a few others. These dead writers make the preferences class look like it owns behaviour it doesn't. The app code should keep only what it actually uses, while the Mine and SmartPlay tests still seed the same stored values.

SPUtil has a getter and a setter for many keys. For several keys the setter is only called from tests. FragmentMineTest uses setPersonageGender and setTmallGenieID, and FragmentSmartPlayTest uses setCallRemindSwitch and setImoRemindSwitch. Once I drop those setters, the tests still have to put the same values where the getters read them. Keeping a test-only subclass or a visible-for-testing setter would just bring the dead surface back. Instead I write straight into the "gloryfit_sp" SharedPreferences under the same keys the getters use: "personage_gender", "tmall_genie_id", "CallRemind" and "ImoRemind".

In FragmentMineTest a small prefs() helper returns an editor, because it is used in three places. setUp stores gender false, and the function-bits test later flips it to true. The SmartPlay test only needs it once, so it chains both booleans inline. Each write goes through apply(), so the next getter call reads the value right away.

The key strings must match SPUtil exactly. If one drifted, the test would silently fall back to the getter's default; for gender that default is true, which would hide a wrong key in the second write. The tests should keep pinning the same visible results as before: the head drawable once login is set with a Tmall ID, the row visibility when gender is true, and the "has_open" reminder status.